The sticker pack "liked" state is stored and read under a premium-sounding name, isPremium2, and the method that flips it is called copyWithPremiumToggled. The like icon in the sticker pack toolbar reads this flag. Anyone reading the code assumes it is about premium status, not likes. The flag and its toggle should be named for what they mean, and the icon's behaviour should stay exactly as it is.

Today the composable lambda for kind 26 takes the StickerPackDetailsUiState captured for the toolbar. It shows the filled icon when stickerPack is non-null and isPremium2 is true, and the outline icon otherwise. ToggleStickerPackLike calls copyWithPremiumToggled after a successful fetch. That copy negates the flag and passes mask 101888, which leaves bit 16384 clear, so the negated value survives. The behaviour is right, but the names say "premium" for what is really a like. The class comment repeats the misleading names.

I am going to rename the field to isLiked, the constructor parameter to match, and the toggle to copyWithLikeToggled. This is a pure rename. Adding a separate like field would leave two flags that could drift apart, and it would break isFeatured(), which returns this same field. Every reader has to move together: this lambda, its doc comment, the DispatchLambda copy of the icon logic, and the use case. A test should pin down two things. A null pack shows the outline icon, and toggling twice restores the original icon. It should also check that the toggled copy still has count 0 and tags u_2.a.